The code is cluttered with casts the compiler no longer needs. Parent lookups are cast to IElement, and a key set goes through a raw Set on its way to Set<String>. These cause redundant-cast warnings and hide the real types. I want them cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

In this frame class three spots cast more than they need to. The list passed to setSelectElementView is built with a.add((IElement) e.getParent()). createElementTreePath recurses with (IElement) ele.getParent(). The backup loop for elements with status 2 iterates over (Set<String>) (Set) mlist.getKeySet(). getParent() is probably already typed to return IElement, since matching casts come out across the related dialog, table and view-policy code. That makes the parent casts pure noise, and dropping them changes no runtime behaviour.

The key set needs more care. I drop only the intermediate raw (Set) and keep the (Set<String>) cast. Without it, the enhanced for loop over String keys probably would not compile, because I still need to check MapList.getKeySet()'s declared type. If that cast goes through unchecked, a suppression may be worth adding. No behaviour changes, so the main check is a clean compile with fewer redundant-cast warnings. Existing tests of selection paths and the BACK_UP_ attribute copying should still pass.